The socket request classes, AnimationList among them, mark their JSON field names with an annotation from `unnamed.JsonKey`. Our Gson serializer doesn't read that annotation. The wire keys ("page", "query", "id", "from", "list", and the rest) should come from the annotation Gson actually honours, so payloads serialize with the intended names.

Right now AnimationList and its nested ListQuery mark every field with `@JsonKey` from `unnamed.JsonKey`. The mapping matters most where the Java name differs from the key: `createdAt` has to go out as "id". If the serializer ignores that annotation, it probably falls back to the Java field name, and "createdAt" reaches the server instead of "id". Gson honours `com.google.gson.annotations.SerializedName`, so I'll swap the import and each annotation and keep every key string exactly as it is. That keeps the wire format unchanged without adding a custom naming policy or renaming fields.

The same swap has to happen in every request class that uses `JsonKey`: the session setters, the notification register and unregister, the message acknowledgements, MessageReceivedLocal, and probably others too. Any leftover reference to `unnamed.JsonKey` should then be removed. A test should serialize an AnimationList and check that the JSON has "id", "from" and "list", and that the nested object has "page" and "query".